The battery settings view model still force-casts the results of its key reads, for example the serious-low battery warning to Int and the super-capacitor flag to Boolean. These casts are now redundant, and the compiler probably flags them. Remove them so the code stays clean and warning-free, without changing behaviour.

In SettingBatteryVM, two reads cast their results: the read of keyBatSeriousLowWarning ends with "as Int", and the read of keyFCSEnSuperCap ends with "as Boolean". Both go through KeyManagerCoroutineWrapper.getValue with a key built by KeyTools.createKey. The same casts are going away in the camera lens setting service, where the IR temperature span reads drop "as Int". My reading is that getValue probably already returns the key's value type, which makes these casts no-ops. That would explain any "No cast needed" warnings, and the casts also hide whether the types line up.

I'm dropping the casts rather than suppressing the warnings, so the compiler checks the types for me. The edge case is nullability. If getValue returns a nullable type, then onSuccess(enSuperCap) and the assignment to _batterySeriousLowWarn.value will only compile if those targets accept it, so I need to confirm the build. Nothing else should change: the value is still posted and logged as before. A test should check that the warning level and the super-cap flag still reach the LiveData and the callback unchanged.